Callers of ServiceLocator.get across the codebase still cast each result to the class they just passed in, as in ((GrainViewManager)ServiceLocator.get(GrainViewManager.class)), and the same thing happens with Class.cast, which already returns the right type. These casts are noise. They make listener wiring and view lookups harder to read, and they hide mistakes where the cast and the key could drift apart. The lookup now hands back the requested type directly, so every caller should drop these casts and rely on that return type. Behaviour must stay exactly the same.

In this panel, the constructor registers itself with GrainViewManager through a cast lookup. The dockable setup gets AbstractMainFrame and ActionRegister the same way. The active-view handler narrows info.view with both a plain cast and ModelEntityView.class.cast, or ProcessUnitView.class.cast or GpromsOutputView.class.cast, before calling getTopologyPanel or getDisplayedFlowsheet. Each of these is one conversion written twice. The class literal already fixes the type, and Class.cast already returns T, so the outer cast adds nothing.

The cause is that callers cast as if ServiceLocator.get returned Object. It probably now has a generic signature keyed on Class<T>, because the same cleanup happens elsewhere: ScheduleProblemRebuilder, LayerDialogAction, GoToLanguageAction, MorphModelAction, ProjectPaletteGroup, GpromsProjectSAXHandler and UserPreferencesLocator all drop their casts the same way. LayerDialogAction also drops a Window cast on DialogUtilities.getWindowForComponent and the now-unused Window import, so that helper probably returns Window already. I could keep the redundant casts as harmless, but then the code claims a conversion that no longer happens. Leaving them on Class.cast calls looks especially odd. So I remove them rather than suppress warnings.

Behaviour stays the same. Class.cast still checks the type at runtime, and the instanceof guards in front of each branch stay. The GpromsOutputView branch still uses a plain cast in its condition, when it calls getDisplayedFlowsheet for the null check. That is a real narrowing from the view type, so it is not the redundant pattern and can stay for now. The null case in GpromsProjectSAXHandler, where StatusPanel may not be registered, still goes through its existing null check. Dropping the cast does not change what happens when get returns null.

Other files that still cast ServiceLocator results need a search too. Any lookup keyed on an interface but cast to a concrete class would still need its cast, so I check for those rather than stripping blindly. No new tests are needed beyond the build compiling and the existing tests passing. A useful check is that the overview panel still tracks topology tabs and displayed flowsheets when the active view changes.